Several Robolectric test classes each keep their own private copy of the same small helpers: collecting a view tree's EditText fields, opening the side menu, reading the next started intent, and toggling network state. The copies drift and add clutter. Each should exist once and be shared by every test that needs it.

PortalTest fills dialog fields by zipping the EditTexts found under the dialog's decor view with the texts it wants, then clicks the positive button. It gets those fields from a private recursive `edits` that returns an EditText as a single-item list, flattens a ViewGroup's children in index order, and gives an empty list for anything else. AccountTest carries an identical copy. SideMenuTest keeps its own private `openMenu` and a `started` that returns a nullable intent. It also imports the connectivity and network-info classes, probably for its own network toggling. I move `edits`, `openMenu`, `started` and a `network` switch into the shared test helper file, next to `next` and `tap`, and I delete the private copies. I move them rather than build a base test class because these tests already use top-level helpers in that file.

`edits` keeps the same body, so the field order stays the same and the zip in PortalTest still lines up with the dialog's fields. `started` now asserts non-null inside the helper, so callers drop their `!!`. `next` reuses it after its wait. In PortalTest this leaves `ViewGroup` and `EditText` unused, so those imports go. `View` is still needed by the helpers that remain. The existing tests should keep passing unchanged, and that is the check: the portal dialog sign-up and the side-menu tests still resolve to the same activities and values.